Several internal continuation classes in the coroutines flow and channels packages extend a base class named d_2, whose purpose is unclear, and override a method x(result: Any?). They should extend the standard library's coroutine continuation base and override its real resume method, so they compile against the actual coroutine runtime.

Today t1_2 extends d_2(null) and overrides x(result: Any?). Both the constructor and x log a "Shaking error: Missing method …invokeSuspend" message under the "[R8]" tag and then throw a RuntimeException. The messages already name invokeSuspend, and the imported package is kotlin.coroutines.jvm.internal, so the intended base is clearly the standard library's ContinuationImpl. That class is internal to the stdlib, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reference it. Its abstract entry point is invokeSuspend(result: Result<Any?>), so the override's name and parameter type must change together. The body never reads result, so the Result wrapper changes nothing at runtime. The log text, the thrown message and the null passed to the parent constructor all stay the same.

The same fix applies to the sibling classes v5_2, t3_2, v3_2, u3_2, u0_2 and s5_2. It also applies to f2_2, which uses fully qualified names instead of imports. Any other reference to d_2 or x probably needs a look too. A test should check that constructing t1_2 still logs and throws the same message, and that invokeSuspend keeps the exact text.